In `DBManager.updateOrInsert`, the local variable that holds the update or insert result is spelled `affectedRaw` instead of `affectedRows`. It looks like a typo and makes the method harder to read. The name should say what the value actually is, and behaviour must stay exactly as it is.

`updateOrInsert` first calls `db.update` with the given where clause and stores the count in a local called `affectedRaw`. If that count is 0, it calls `db.insert` and casts the result to int into the same variable, then returns it. The doc comment already says the returned value mixes two meanings: a row count from update, or a row id (or -1) from insert. The misspelled name adds another small confusion on top of that. I am renaming the local to `affectedRows` everywhere it appears in the method and touching nothing else. The control flow, the cast and the return all stay the same.

I could split the variable into an update count and an insert id so the mixed meaning goes away. That would be a behavioural or API question, though, and it belongs in a separate change. The name is local, so callers are unaffected. Tests should not need to change.